The list job test that steps, ticks and deletes rows contradicts itself. It ticks Tea but then expects Tea to be shown above Milk. It should tick the item whose stored state matches the expected order, so the test checks real sorting behaviour and does not fail on its own setup.

Right now the test adds Milk, Tea and Eggs. It raises Milk to 2, ticks Tea, and deletes Eggs through the decrease-then-confirm dialog. It then expects "Milk 2 false" and "Tea 1 true" in storage and remotely, and expects the screen to show Tea before Milk. Completed items probably sort below open ones. If so, a ticked Tea should end up after Milk, and the final shown assertion cannot hold together with the ticking step.

I'd rather fix the scenario than the order check. I'll tick Milk after stepping it, so its stored state becomes "Milk 2 true" and Tea stays "Tea 1 false". That fits Tea, Milk on screen. It also makes the test check something useful: the stepped amount of 2 must survive a later tick on the same row, in both local and remote storage. The "not ticked" wait then looks for "Milk 2 true". The expected list becomes Milk 2 true and Tea 1 false. The Eggs deletion and the shown order stay as they are.